The player's inventory lists in the battle scene have names that say nothing true about what they hold. The combined bag and its four per-category groups (weapons, armour and rings, potions, materials) go by names like a popup manager, saved stats and weapon arrays. This misleads anyone reading shop, save or test code, for example an armour lookup that appears to search "saved stats". Each of these static lists should be named for the bag or category it holds, everywhere it is used, with no change to how items are stored, ordered, saved or traded.

BattleScene keeps five static ItemData arrays for the player's items. playerGroup is the flat bag. popupManager, savedStats, weaponArrays and weaponListB are the four category groups. rebuildItemList concatenates the groups into playerGroup in that order and treats a null group as empty. The removal routine switches on category 1 to 4 to pick a group, pays half price when selling, lowers the count held in type, and drops an emptied stack by copying the rest down. The add routine does the same in reverse for groups 2, 3 and 4, with the default branch going to popupManager. It caps a stack at 99 and appends unknown ids through appendItem and sortItems.

None of these names matches what the arrays hold. The hall test shows tab 2 lists armour and rings from savedStats, tabs 3 and 4 are potions (weaponArrays) and materials (weaponListB), and the red potion with id 31 lands in weaponArrays. hasWeapon compares equipment slots 3 and 4 against the id, then scans savedStats, so an armour group looks like a stats snapshot. popupManager is the first group, probably weapons, and has nothing to do with popups. The cause is plain misnaming. I'll rename to bagItems, weaponItems, armourItems, potionItems and materialItems and update the doc comments that mention the old names.

The four near-identical case blocks invite folding the groups into one indexed array of arrays. I'm not doing that here. It would touch every caller's indexing and the null-means-empty convention at the same time, and I want this step to be a pure rename that cannot change behaviour. The name hasWeapon also reads oddly given that it searches the armour group. Why is unclear, and renaming methods is outside this change, so I'll only fix the field reference and its comment.

The edge cases survive because nothing but identifiers moves. A null group still adds nothing to the total. Removing the only entry still sets the group to null rather than an empty array. rebuildItemList still runs even when nothing was removed. The concatenation order must stay weapons, armour, potions, materials, because the save code in GameScreen writes item ids and counts by position from the combined bag. Reordering them in passing would silently scramble saved inventories.

Other code has to follow. GameScreen nulls all five arrays when nextScreenId is 4 and reads the combined bag when it fills thingKinds and thingCounts before saveRecord(3) and saveRecord(4). ShopScreen shows the bag for modes 21 and 51 and takes the first three group lengths to compute tab offsets. HallTest asserts against each group. Other files that touch these statics still need a look, probably StoryScene.combineItemLists among them. The compiler will flag any reference I miss, since the old names disappear entirely.

For tests, the hall scenarios should keep passing with the new names. They cover bag length 8 after pickups, per-tab name lists matching the right group in deposit and sell modes, the armour group becoming null after its last item is traded, materials selling at half price into the expected gold, and counts moving between bag and storage. Those checks fix the mapping from tab to category, which is exactly what the new names claim, so a wrong rename shows up as a failing tab assertion.